Sharing or downloading a trend's pictures can stop partway. If one picture cannot be fetched, or the media store refuses to register a saved file by its path, the flow breaks off. The text is then not copied to the clipboard, the success message never appears, and a background thread may be left looping. This affects the picture detail screen, the one-key share screen and the full-screen image viewer. Download and share should carry on past a failing picture or a refused media-store row, still copy the text and show the usual messages, and leave no thread running.

In the picture detail activity, the share path saves each downloaded file. On one branch it registers the file by building ContentValues with MediaStore.Images.Media.DATA set to the absolute path and calling getContentResolver().insert on EXTERNAL_CONTENT_URI. The result goes straight into shareUris. The one-key share activity and the image viewer's save/share code do the same insert without any guard. The media store can refuse a row keyed by _data and throw. Nothing catches that, so the exception leaves the worker loop. After that, the clipboard copy and the "下载成功并复制文字到剪贴板" toast never happen, and the thread that was looping is probably never quit.

I am wrapping only the insert call in a try/catch that prints the stack trace and lets the loop continue. A refused row then costs one registration, not the whole share. I could instead move everything to the insertImage path the other branch already uses, but that changes which files end up in the gallery. The narrow guard fixes the failure without that. One edge case needs a look: when the insert throws, uri keeps its prior value, probably null, and is still added to shareUris. I should check how the share intent treats such an entry. The same guard goes into OneKeyShareActivity and TouchImageViewActivity.

For tests, I give trend 12 one good picture and one URL that does not exist, placed so the missing one is downloaded first. Clicking download must still show the success toast and put "新款上架 第12款" on the clipboard. Sharing through share_wx in the dialog must show both the success toast and "下载失败,请稍后再试". Afterwards, loopingIn must report no thread still looping for the activity. In the image viewer test, posting a share event (56, 0) after the save must still reach the success toast, with no looping thread left.